On the organization login screen, the app can crash when a login attempt fails after the user has left the screen. The error toast (wrong password, user not found, invalid user, or network failure) is looked up through the fragment even when it is no longer attached. Separately, the keyboard sometimes pops up instead of hiding when login starts. Failed logins should show their message without crashing, and the keyboard should reliably close.

The result handler in OrgLoginFragment builds its error toasts with the fragment's own getString for codes 405, 400, 406/407 and the fallback case. That call needs the fragment to be attached. Because the handler probably runs after an asynchronous request, the user may already have navigated away, and the fragment's getString then throws. The handler already holds a `context` field and passes it to CommonUtils.showToast, so I resolve the strings through context.getString instead. That avoids the dependency on the fragment's attachment state and changes no message text. I am keeping the existing branch structure and the toast duration argument of 1.

hideSoftInput currently calls toggleSoftInput, which flips the keyboard state. If the keyboard is already closed, it opens it. I switch to hideSoftInputFromWindow with rootView's window token and keep HIDE_NOT_ALWAYS, so the call can only hide. This assumes rootView has been inflated whenever hideSoftInput runs, which I should confirm. A test should finish a failed login after detaching the fragment and check that the toast appears without an exception. It should also call hideSoftInput with the keyboard closed and check that it stays closed.